The phone-register dialog's code uses misleading and inconsistent names. The methods that manage its broadcast receiver are named after binding a phone, yet they register and unregister a receiver for the dialog's register-page broadcast. Local names such as `logincode` and `localspsdk_url` do not match the casing or intent used elsewhere. The sibling login dialogs are being cleaned up the same way. The names should describe what the code actually does and match across these dialogs, so readers are not misled. Behaviour must stay exactly the same.

Today `onStart` calls `registerBindPhoneReceiver` and `onStop` calls `unRegisterBindPhoneReceiver`. The first creates a `LoginPageReceiver` into the `loginPageReceiver` field only when that field is null, and filters for "com.sp.registerpage". The second unregisters it through `mContext` and clears the field so the next `onStart` can register a fresh one. Nothing in either method relates to binding a phone. The name is simply wrong, and the odd "unRegister" casing makes it worse. In the click handler, the trimmed code is held in `logincode`, which sits beside a camel-cased `phoneNumber`. The agreement link is held in `localspsdk_url`, which says nothing about what it is.

I'm going to rename the pair to `registerLoginPageReceiver` and `unregisterLoginPageReceiver`, after the field and receiver class they manage. I'll rename the two locals to `loginCode` and `agreementUrl`. The selector and quick-login dialogs get the same method names in this pass, so a reader moving between them sees one vocabulary. I considered going further and pulling the receiver registration up into `BaseDialog`, since the pattern repeats in each dialog. But the copies differ: the selector view also guards on its own registered flag, while this dialog relies only on the null check. Merging them would change behaviour, not just names. Keeping this a pure rename makes it easy to review and leaves the lifecycle untouched.

Several things must not move. The JSON keys "method_name", "username" and "captcha" are wire values, not identifiers, so only the variable passed as "captcha" changes. The agreement URL string and the "用户协议" title stay as they are. The broadcast action stays as it is. The order of checks also stays: with both fields empty, only the phone prompt shows. Both receiver methods are private, so their only callers are `onStart` and `onStop` in this class. A project-wide search for the old names is still worth doing in case anything refers to them by reflection or in comments.

There is no logic to pin down beyond what already exists, so the checks are regression checks. Register and unregister should each happen once per start/stop cycle, and a second `onStart` without a stop should not register twice. After `onStop` the field should be null again. Tapping register with an empty phone should show only the phone toast. A filled phone with an empty code should show the validation toast. The request payload should still carry the entered phone and code under the same keys. A compile of the whole module confirms no caller was missed.